The binding classes for the animation-and-action layout and its sibling layouts extend and call short, unclear names such as k_2, c_2.b and i0 instead of the standard data-binding API. That makes them hard to read and keeps them from compiling against the real androidx.databinding library. They should use the library's real names.

Right now LottieActionBinding extends androidx.databinding.k_2. Its static inflate reads the int c_2.b into a throwaway local, then casts the result of k_2.i0(inflater, 2131558486, parent, false, null). Those names carry no meaning. The calls probably line up with ViewDataBinding, with DataBindingUtil's default-component lookup and with inflateInternal. So I am renaming the superclass and both calls to the public API and leaving the arguments alone. The layout id stays, attachToParent stays false and the null component stays. The throwaway local becomes an Object taken from getDefaultComponent(), so the default component is still touched before inflation.

The same renaming has to reach the sibling bases and their implementations. There, a0, h0, j0, n0, p0 and l0 become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Each implementation also needs a setVariable that returns false. The Lottie subclass still needs a look to confirm it matches. A test should inflate the layout and check that the returned root is not attached, and that actionButton and animation are not null.